The map info window adapter overrides opaque single-letter methods named a and b and calls marker.d() and marker.e(). Nobody can tell from this what it does. It should use the readable Google Maps API names, so the callout code is understandable and maintainable.

Today CalloutInfoWindowAdapter overrides a(Marker) and b(Marker). a inflates details_map_marker_callout_info_window and fills the title and snippet TextViews from marker.d() and marker.e(). b returns null. Going by what the code does, a supplies the whole window, d is the title and e is the snippet. I rename them to the Google Maps names: getInfoWindow, getInfoContents, getTitle and getSnippet. Behaviour stays the same: the whole custom window is built in getInfoWindow, and getInfoContents still returns null. The comment on getInfoContents claims that null keeps the default frame around the custom content. That is misleading, because getInfoWindow already returns the entire window, so I reword the comment.

This cannot be done in one file alone. The same single-letter names also sit in MarkerInfoWindowAdapter, MarkerCalloutAdapter, and MapSetupRunnable's mapFragment.b() and MarkerOptions chain. These must move together, or the overrides and calls will not line up with the API. MarkerCalloutAdapter still implements com.b.a.aa, and that probably needs a look as well. A test should check that tapping a marker shows the custom window with the marker's title and snippet.